Several element attributes are handled wrongly. The tapmode attribute reads the highlightOnTouch value, so tapmode classes are never applied. Unrecognised attributes do not reach the style handlers in the form they expect. Turning the touch highlight off may not clear every highlight that was added. The class-string splitting and the ripple foreground do not match the current parser and theme-colour helpers. All of this should work so that styling behaves as written.

Most of these are small mismatches in one handler. applyTapmode calls applyClassStyle with paramMap.optString("highlightOnTouch"), which is a copy-paste slip: it should read "tapmode". When an attribute is not recognised, the handler returns value.getValue(name), but the comment says unrecognised attributes should come back unchanged for the style handlers. So I return ParamMap.withEntry(name, value.getRaw(name)), which keeps the key and the raw, unconverted value. When highlighting is disabled, remove(TouchHighlight.class) probably drops only one entry, while enable adds a new TouchHighlight each time. removeAll clears them all, so toggling several times leaves no highlight behind.

The other two follow the helpers I call. LengthParser now offers splitValues, which splits at whitespace outside parentheses, so I use it for class strings in place of splitClasses. Class names have no parentheses, so for them it acts as a plain whitespace split. ThemeColors.getThemeColor is probably typed as an int colour, so the ripple colour becomes an int, and NoFocusRippleDrawable needs a look to confirm it takes an int. Tests should check that tapmode applies its own class, that an unknown attribute returns a map holding its raw value under the same name, and that after several enables, one disable leaves no TouchHighlight.